The home screen's "Russian sites without VPN" switch is wired to a callback class called ServerAction. That name says nothing about what the class does, so readers of the status content code are misled. The callback should be named for the toggle it really handles, and its behaviour should stay the same.

In variant 0, StatusContent treats the target as the HomeViewModel and the callback as the VPN-prepare request. Inside the composable it remembers a callback object. It builds a new one only when the view model or callback changed, or when the slot is empty. That object is currently a ServerAction constructed with kind 2. The class itself is documented as the "Russian sites without VPN" switch, which flips the setting through the view model. The name ServerAction suggests server selection, and that is the whole problem. I'm renaming the class to RuBypassToggle and moving it to match.

This is a pure rename. The constructor arguments, the kind value 2, and the remember/invalidation logic all stay as they are. This file needs its import, the constructor comment, the inline comment, and the construction site updated. Any other references to ServerAction probably need a search too. A test should confirm that toggling the switch still calls the view model, and calls requestVpnPrepare when consent is needed.